Running the CLI with "-file" on a text file prints each line correctly, but the file apparently stays open after the command finishes. Each read leaks a file handle in a long-running process and can stop the file from being moved or deleted. The file should be closed once its contents are read, and a missing file should still print nothing.

The "-file" path reads the file line by line and prints each line with a newline. Probably this goes through GetFileContent in TestDevicesManagement, which wraps the file in a Scanner (sc). As far as I can tell, nothing closes that Scanner when the read succeeds, so its FileInputStream lives until garbage collection. The fix is to close sc in a finally block, guarded against null. The null case matters because for a missing path the Scanner is never built, and that case must keep returning an empty string. Closing the Scanner also closes the stream under it. I use finally rather than closing only at the end of the try so that the error path gets closed too.

The test should show that no descriptor still points at the file once the command returns. I check /proc/self/fd, which assumes Linux and that Cli.run runs in the same JVM. I compare each descriptor's target with the file's toRealPath, because descriptor links are resolved paths. The directory listing's own descriptor may be gone by the time I read it, so I ignore that IOException. The missing-file case stays as it is.